The division helpers in AppUtils are called `divide2`, a name that reads like a leftover. It does not match how callers expect to find a divide-with-scale utility. Give them the plain name `divide` so the public API is clear and consistent, and keep the rounding behavior unchanged.

Today AppUtils exposes a public `divide2(double dividend, double divisor, int scale)`. It delegates to a private `divide2(int mode, ...)` overload, passing `BigDecimal.ROUND_HALF_UP`, and that overload rejects a negative scale with an IllegalArgumentException. The behavior is fine. The problem is the name: the trailing "2" suggests a second or provisional version, and it is unclear why it is there. I want both overloads renamed to `divide`. The parameter lists differ (the private one takes an extra leading int mode), so the two remain distinct overloads, and the public wrapper still resolves to the private one.

I need to check that no other `divide` with the same four-argument signature already exists in AppUtils, or the rename will clash. Every caller of `divide2` elsewhere in the project needs updating too, probably in several files. A test should confirm that `divide` still rounds half-up at the given scale and still throws for a negative scale.